The helper that pulls one element out of a JSON array and maps it onto a model class is called `parseJsonObject`. The name misleads, because it takes an array and an index, not an object. Callers should use a name that reads as "parse the element at this position," with behaviour unchanged.

In this file, `DCGenericListAndSublistGrBModel` walks the products array by index. When `productType` is null or not 28, it parses each element into a `DCTherapeuticBModel`. Otherwise it parses into `DCPharmaChannelBModel`. Both calls pass the array, the index, a fresh `Gson()` and the target class to `CallbackHelper.parseJsonObject`, then cast the result. The only issue is the helper's name, which hides that it indexes into an array. I am renaming it to `parseAt`. I am not reworking each caller to call `optJSONObject` itself, because that would spread duplicate parsing logic across many models.

The arguments, the casts, the productType reassignment logic and the empty-array behaviour all stay the same. The same rename has to reach every caller: the therapeutic, comment and landing-home repos, plus the drug, session and feed models. Two of those files, the session and feed models, pick up other helper renames at the same time. The helper's own declaration probably needs the matching rename, and that still needs a check. A test should confirm that type 28 still yields pharma channels, that other types yield therapeutic models, and that list order is kept.